BloodDiamond's damage method fires a CUSTOM damage event so other plugins can adjust the amount. If a listener cancels that event, the player is still hurt. Cancelling should stop the damage, so listeners can fully prevent it, as Bukkit users expect.

Right now damage(Player, double) builds an EntityDamageEvent with cause CUSTOM, calls it through the plugin manager, and then always calls player.damage with whatever event.getDamage() returns. The doc comment promises only that listeners can change the amount. A listener that cancels is ignored. Its only option is to set the damage to zero, and even then player.damage is still called with that value. The fix is to check isCancelled after callEvent and skip player.damage when it is true, and to update the comment to say that cancelling is honoured.

I'm not adding a zero-damage shortcut; the amount path stays as it is. Callers elsewhere that count on damage always landing probably need a look. A test should show that a cancelling listener leaves health unchanged and that a listener which only edits the amount still gets the edited value dealt.